The pairing screen routes activity results and permission responses by comparing request codes against bare integer literals such as 1, 2, 3, 4, 5, 6, 8, 11 and 15. The same numbers are repeated in the base activity, the settings screen and the presenters that issue the requests. Nothing ties the code a request is sent with to the code its handler checks, so one side can change and the other silently stop matching. The comments explaining which number means what also have to be kept in sync by hand. Each request code should have one meaningful name that every sender and receiver uses. Behaviour should stay exactly the same.

Right now PairDeviceActivity sends camera results into its camera handler when requestCode equals 6. It sends results with requestCode 5 or 4 into onActivityResultForBleScanner, which takes its arguments in the order resultCode, requestCode. The permission callback switches on 1, 3, 2, 11, 8 and 15, and each case sets up a denial notification. The same bare numbers appear in BaseActivity's Bluetooth-state handling and permission switch, in SettingsActivity, in PairDevicePresenter's enable-Bluetooth startActivityForResult call, and in SettingsPresenter's checkNotificationPermissions calls. The trouble is not a runtime fault today. The number a presenter sends and the number an activity checks are only linked by convention and comments, so a typo or renumbering in one place breaks the round trip without any warning from the compiler.

My approach is to give each code a named constant in the presenter that owns the request and to refer to that name everywhere. Shared codes go on BasePresenter: REQUEST_ENABLE_BT, REQUEST_START_SCANNING, PERMISSION_REQUEST_COARSE_LOCATION, REQUEST_NOTIFICATION_PERMISSION, REQUEST_PHONE_PERMISSION and PERMISSION_REQUEST_BT. The pairing-only codes go on PairDevicePresenter: REQUEST_START_CAMERA, REQUEST_CAMERA_PERMISSION and PERMISSION_REQUEST_COARSE_LOCATION_INIT_SCANNER. I could put the constants on the activities instead. But the presenters are where the requests are fired, and the activities already call getPresenter(), so keeping them there puts sender and receiver on one definition. An enum would read nicely, but Java switch cases and the Android APIs need plain int compile-time constants, so these have to be static final ints.

Each constant has to keep exactly the value it replaces, or saved behaviour changes. The mapping, which can be read off the current code, is 4 for enable-BT, 5 for start-scanning, 6 for the camera result, 1 for coarse location, 3 for camera permission, 2 for location-then-init-scanner, 11 for notifications, 8 for phone and 15 for Bluetooth permission. Because they are used as case labels, they must be compile-time constants. The argument order into onActivityResultForBleScanner and the early return in the notification case stay as they are; I am only renaming the values.

The other places that use these numbers change in the same pass, and I will probably also check for any remaining literal uses elsewhere. A useful test would assert each constant's numeric value. A second test would drive onActivityResult and onRequestPermissionsResult with those constants and confirm that the camera handler, the BLE handler and the denial notifications still fire for the same codes as before.